The video player screen doesn't build cleanly against the player and JSON libraries. It depends on short, unclear identifiers such as w0, q0.a, b(...) and V(). It also reaches into the player's internal listener list and calls a static factory whose purpose is unclear. Resume and pause each throw and catch a null exception on purpose, which fills the logs with stack traces. I want the screen written against the libraries' public, named API, with behaviour unchanged: autoplay that depends on audio focus, previous/next navigation, rewind-and-pause at the end, ducking, and pausing when audio becomes noisy.

Today the activity implements q0.a as its player event listener. It holds a w0 player, a d.d.b.b.j1.c_2 track selector and a q data source factory. It drives everything through single-letter calls: b(bool) for play/pause, m() to read play-when-ready, T(float) for volume, g(index, pos) to seek, C() for the current window and K(source) to prepare. The player is created through c.p.a.C(this, trackSelector). The listener is attached by calling V() and then adding an s.a wrapper directly to player.c.h with addIfAbsent. The previous/next handlers detach it with c.A(this) and then call L(). This code only works while those internals keep their exact shape, and none of it says what it does.

The fix is to name every one of these through the public API. SimpleExoPlayer.Builder with setTrackSelector replaces the static factory. The data source factory becomes DefaultDataSourceFactory, with Util.getUserAgent supplying the user agent. The track selector becomes DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The media source is built with ProgressiveMediaSource.Factory from a MediaItem for fileUri, then passed to prepare. Wiring in the listener becomes a plain addListener(this). I prefer this to keeping a wrapper in the player's internal collection, because the public call already keeps a listener from being registered twice. The teardown in previous/next becomes removeListener followed by release, in the same order as before. The playlist parse in onCreate switches to Gson's fromJson with a TypeToken for ArrayList of DownloadedFile.

The listener callbacks need care. The state callback becomes onPlayerStateChanged. The check for state 4 still rewinds to the start of the current window and pauses. The other overrides are empty. Each one has to match a real Player.EventListener signature with the right parameter types, such as TrackGroupArray with TrackSelectionArray, ExoPlaybackException, PlaybackParameters and Timeline, or the class won't compile. Because their bodies are empty, which old method maps to which new one doesn't affect behaviour. The signatures just have to be valid overrides.

In onResume and onPause, the k() call becomes getPlaybackState(). Its result is unused, so it has no effect. I'm dropping the throw null / catch blocks. They throw a NullPointerException only so it can be caught and printed, which has no purpose. onStop and the hide-controller calls map g() on the view to hideController(). The back handler now passes the activity to AppExitHelper.handleBackPress. I still need to check that helper's signature, since it probably changes alongside this.

The same migration is happening in the sibling player screens and in the scroll listener. Those screens also move from j_2 to AppCompatActivity, and RecyclerView.p becomes OnScrollListener. So they should all target the same player API version. The build configuration probably needs the ExoPlayer and Gson dependencies declared at a version where Builder, MediaItem and these listener methods all exist. That still needs a look.

Tests should pin down behaviour, not names. With full focus granted, a new item starts playing. When focus is refused, nothing starts. Reaching the end rewinds to position 0 in the current window and pauses. Previous and next detach the listener, release the old player, build a new one for the selected item, and register the activity exactly once. A transient-can-duck loss sets volume to 0.2. Regaining focus while playing restores 1.0, and a transient loss followed by a gain resumes playback. The audio-becoming-noisy broadcast pauses playback. Resume and pause should no longer log any stack trace.